The room view model stores its settings under names that do not match what they hold. The current class mode sits in `userName`, the current singer in `currentRole`, and controller visibility in `inRoom`. The music-download flag is called `autoRecord`, and the four volume fields are each named after a different volume than the one they keep. Anyone reading the websocket handlers or writing tests has to know this mapping, and it is easy to read or write the wrong field. Each field should be named for what it holds, with no change in behaviour.

The websocket helper handles teacher messages by writing into `RtcRoomVM`, but the field names hide what is stored. A bgm message's `classMode` is compared against `viewModel.userName`. `curSinger` goes into `viewModel.currentRole`. `show_control` toggles `viewModel.inRoom`. The download-before-play branch checks `viewModel.autoRecord`. The volume handlers are the worst case. `voiceCaptureVolume` lands in `musicVolume`, `musicPlayoutVolume` in `voiceVolume`, `musicPublishVolume` in `effectVolume`, and `allMusicVolume` in `bgmVolume`. Nothing is computed wrongly at runtime, because every reader uses the same wrong name. The harm is that the names invite mistakes, for example a later change reading `voiceVolume` and expecting the captured voice level.

The cause is in the view model itself. Generic names such as `mixVolume`, `earReturnVolume`, `recordEnabled`, `speakerEnabled`, `micEnabled`, `cameraEnabled`, `timeoutMillis`, `selectedIndex` and `lastMessage` are filled from `roomInfo.teacherMid`, `studentMid`, `showNetQuality`, `showRefreshBtn`, `lrcLineUseWs`, `notifyLrcLine`, `ntQualityIntervalMs`, and the lesson id and category extras. So the fix is a rename throughout: each field takes the name of the server or intent value it mirrors. That gives `classMode`, `currentSinger`, `showControl`, `downloadMusic`, `voiceCaptureVolume`, `musicPlayoutVolume`, `musicPublishVolume`, `allMusicVolume`, `teacherMid`, `studentMid`, `netQualityIntervalMs`, `lessonId` and `lessonCat`.

I could add correctly named properties that delegate to the old ones and migrate gradually. That would leave two names for one value and keep the confusion alive. A straight rename is better because the old names disappear, so the Kotlin compiler flags every reference I miss. The comments in this helper that mention the old names have to follow the rename, or they will describe fields that no longer exist. That covers the null-mode comment, the null-singer comment, the auto-record download comment and the `inRoom` visibility comment.

Behaviour has to stay exactly as it is. A null `classMode` is still ignored, and a mode equal to the stored one still causes no switch; any other mode is switched on the main thread through `MainScope`. A null `curSinger` still leaves the stored singer unchanged. A null `showControl` still counts as false. The download branch still runs only when the flag is on and `bgm.localPath` is null, in both the play and meta paths. The capture volume is still stored with `toInt()`. The audio effect manager calls stay guarded with `?.`, so when there is no manager only the view model value changes. I am not changing any of this logic, only the field it writes to.

Beyond this file, `RtcRoomActivity` uses the same fields in several places. It reads the intent extras for lesson id and category, and checks them before `loadLesson` and `loadRoom`. It compares the mode before `switchMode`, sets controller visibility from room data, and re-applies that visibility in the mode switch. Its doc comment on unknown modes needs the new name too. The view model's `roomInfo` mapping block changes along with the declarations. Reflection or persistence of these fields would not be caught by the compiler, so I still need to check whether anything reads them by name. Probably nothing does.

For tests, the room test already waits on the class mode after `set_class_mode` and checks the four volumes after the volume messages. Those checks should use the new names. They should assert that 90 ends up in `voiceCaptureVolume` and that 30, 50 and 70 end up in `allMusicVolume`, `musicPlayoutVolume` and `musicPublishVolume`. That pins each message to the field named for it. The mode-switch test should keep confirming that the controller stays visible after switching to KTV, which exercises the renamed `showControl` path.